The field for the Run button in the old algorithm table controller is called `runAlgorithmButton2`. The "2" suggests a second button that does not exist and makes readers look for a first one. Please rename it to plain `runAlgorithmButton` everywhere it is used: creation, listener setup, enable/disable logic, and the completion handling. The Run button must behave exactly as it does now. This is a readability cleanup so the controller's button fields follow one consistent naming pattern alongside `checkItButton` and `cancelButton`.

The class holds three button fields: `runAlgorithmButton2`, `checkItButton` and `cancelButton`. Only the run button has a numeric suffix. Inside this class no other run button field appears among the fields listed. The suffix misleads anyone reading the enable/disable logic, because it hints at a sibling button that might also need toggling.

The field is used in several places. It is created as a `SoundButton("Run")` and wired to `runSelectedAlgorithmOnCheckedPuzzles()`. Its listener count is printed through `My.printAndStuff`, it is enabled and added to `runPanel`. It is toggled to `!stuffRunning` in the enable method and in the branch that runs when the table is not being refreshed. It is disabled at the start of `runSelectedAlgorithmOnCheckedPuzzles()`. It is re-enabled once `pool.getQueue().size() == 0` after a task finishes. Every one of these references needs the same rename, or the class will not compile.

I'm doing a straight rename and not restructuring how the buttons are held, for example in a map or a small button group. Renaming keeps the change mechanical and leaves behaviour untouched. The toggling conditions stay as they are: queue empty restores Run and disables Cancel, and queue size greater than zero marks stuff running. The debug print still reports the listener count; only the expression inside it changes. Since the field is private, code outside this class can only reach it by reflection or by a same-named field elsewhere. I should probably search the project for the old name to be sure, for example in a subclass with its own copy or in a GUI test that finds components by field name.

Since nothing functional changes, a test only needs to confirm the existing button-state behaviour still holds. Run starts enabled. Starting a run disables Run and enables Cancel. Once the pool queue drains, Run is re-enabled and Cancel disabled. The test should also confirm that exactly one action listener is attached to Run, which the debug print already hints at. A successful compile with no remaining references to the old name is the main check.